When a Lotte Point donation or use is cancelled, the stored cancel history row does not record how many points were cancelled, so a later lookup of the cancel record reports no used points. The cancel row should carry the cancelled amount and trade time. A failure path should also raise the intended error instead of crashing with a null pointer.

In the cancel-building method, one branch fills otsdPnt straight from paymentBase. It sets pnt_rsus_sn from the conf log id, afcr_conf_no from the trade number and algn_mers_no from the members number. It never sets use_pnt, so the persisted cancel row has no point amount. Elsewhere the row already gets a fresh pnt_rsus_sn from newOtsdPnt, so it becomes its own history entry, but trade_dtime may still be null on that path. My fix is to set use_pnt from paymentBase.getPaymentAmount() in that branch. Then, only when otsdPnt has no trade_dtime, copy it from newOtsdPnt, so a time that is already set stays as it is. Separately, the final throw of LecsException "99703" dereferences otsdPnt, which can be null there. I want to guard that and pass an empty message code, so the caller gets the real error instead of an NPE.

A test should donate 300 points with trade cause 203, cancel the donation, then search by order number with section code "20". It should assert that the stored usePoint is 300.